Several test classes that seed a saved servers.json each repeat the same try/catch boilerplate: create the data directory, write the file, wrap any IOException. The seeding should be one short, readable statement. Then each test's setup states only which saved state it starts from.

ModStartTest and FeedbackPopupTest both have a static block that calls Files.createDirectories(DATA) and Files.writeString on DATA.resolve("servers.json"), and rethrow IOException as UncheckedIOException. DashboardServers already has a static write(Path, String) helper that does exactly this, creating the parent directory first. It is declared in that subclass, though, so sibling tests cannot call it unqualified. Copying it into each test would only spread the duplication further. Since every one of these classes extends ModTest, I am moving write up into ModTest and deleting it from DashboardServers. The other subclasses then call it unchanged.

Once the helper lives in ModTest, the static blocks in ModStartTest and FeedbackPopupTest shrink to one write call. That leaves their IOException and UncheckedIOException imports unused, and FeedbackPopupTest's Files import too. ModStartTest still needs Files and Path elsewhere, so those stay. ModTest gains the UncheckedIOException import.

The helper creates file.getParent(), which here is DATA, so behaviour stays the same. Nothing new needs a test. The existing tests still have to see the seeded servers when they start.